When a certificate's revocation is checked through OCSP and the response is signed by a delegated responder, we confirm that the response signature is valid. We never check whether the responder's own certificate is revoked. Long-term signatures therefore lack the revocation evidence for that responder and cannot be validated later without it. The revocation-checking path should be able to collect the responder certificate's revocation status and attach it to the certificate status it reports, so the signature can embed it. A failure in that extra check must not reject an otherwise valid OCSP response.

Today verifyOcspSignature only decides whether a BasicOCSPResp is correctly signed for a given certificate and issuer, and returns a boolean. Nothing records the status of the certificate that signed the response. For a delegated responder, meaning a certificate the issuer certified rather than the issuer itself, the signature needs that responder's revocation data. The exception is when the responder carries id-pkix-ocsp-nocheck (1.3.6.1.5.5.7.48.1.5), which says not to check it. Without that data, long-term signature formats have nothing to embed for the responder.

I will add a wrapper, verifyOcspResponse, for revocation checking to call. It first delegates to verifyOcspSignature and returns false as before if that fails. Only when addRevocationInfo is set and a CertificateStatusResponse, the issuer and at least one embedded cert are present does it go further. It takes the first cert in the response as the responder and converts it with the BouncyCastle provider. It skips the check when the responder equals the issuer or has the nocheck extension. Otherwise it runs a CheckCertificate verifyChain on the chain formed by the responder and the issuer, and stores the result via setResponderCertificateStatusResponse. I keep this separate from verifyOcspSignature so that its existing callers and its contract stay the same. Any exception in the extra step is logged and swallowed, and the method still returns true, because a valid response should not be rejected just because we could not fetch the responder's status.

The OCSP caller still needs to switch to the new method and pass its status object. CertificateStatusResponse probably needs the setter and a field for the responder status. The signature-building code that embeds revocation values probably has to read that field too; I need to check. I also need to confirm that verifyChain with these arguments does not recurse forever when the responder's own status comes back from the same delegated responder. Tests should pin down three things. A delegated responder gets a responder status recorded. An issuer-signed response or a nocheck responder records none. A failing responder check still returns true.